In the full-screen video player's listener, the flag that makes the seek bar thread start only once per player, on its first READY state, is called `one`. The name says nothing about its purpose, so readers must rely on the comment to follow the READY branch. It should be renamed to say what it tracks, with behaviour unchanged.

The anonymous DemoPlayer.Listener in FullScreenVideoActivity keeps a boolean field set to true. In onStateChanged, the STATE_READY case hides the prompt, then checks the flag and clears it before the one-time setup: the seek bar thread, whose max comes from the duration narrowed to int milliseconds. A comment above the field explains this, but the name `one` does not, and `if (one)` reads like a count or a typo. I'm renaming it to `firstReady` so the condition reads as "first time we are ready" and matches the comment.

This is a rename only. The initial value, the check-and-clear order and the READY branch all stay as they are. The field is local to the anonymous listener, so only its declaration and the two uses in the READY branch change, and nothing outside the class is affected. No test is needed beyond confirming that the thread still starts once per new player. Each new listener begins with the flag true, so a fresh player still gets its own start.